The observer that reacts to voice-search results and review list updates points at things that do not fit the classes it works with. The search launcher is declared with a type that does not match what `SearchPageActivity.Companion` is. Showing the keyboard goes through a runnable from an unrelated camera package with an unexplained numeric argument. Restoring the review page uses a static helper and a direct field read on `ReviewViewerFragment`. I want the observer to read plainly and build against the real APIs, with the same behaviour as today.

Today, for a voice search result, the observer holds `SearchPageActivity.Companion` in a variable typed `SearchPageActivity.SearchPageLauncher`. When `searchTextEditBox` is non-null, it posts a delayed runnable, `androidx.camera.camera2.interop.c_2(2, searchTextEditBox, true)`, 200 ms later. That class name and its leading `2` say nothing about the intent, which is to show the keyboard on the edit box. For the review list, it submits the list to the viewer's adapter and then calls a static `ReviewViewerFragment.setCurrentPage(viewerFragment, viewerFragment.currentPage)`. That reads the field directly and needs a static overload. The cause is that these call sites are written against helper shapes that do not match the actual classes, so they are brittle and hard to follow.

My fix is to state the intent directly. I type the launcher variable as `SearchPageActivity.Companion`, which is probably a Kotlin companion. I post a lambda that calls `AuctionTextUtils.setKeyboardVisible(searchTextEditBox, true)`, and I still need to confirm that helper exists with that signature. I restore the page through the instance call `viewerFragment.setCurrentPage(viewerFragment.getCurrentPage())`. I could keep a shared indexed runnable and pick the behaviour by number, as the old form suggests, but that hides intent and couples the observer to a switch it does not own. The lambda captures `searchTextEditBox`, so that local must stay effectively final.

The null check, the 200 ms delay and the ordering stay the same: the page is restored only after `submitList`. A test should pin three things. A Complete result with a non-empty keyword and a non-null box requests a visible keyboard after the delay. A null box posts nothing. The current page is set back to its prior value after a new list arrives.